In the summary dialog, the statistics table pads fractions only in the multiplied-value column. Plain values like Sum or Mean therefore don't line up with the Standard Deviation's decimal digits. The CSV export also has problems: the blank row between the items and statistics sections carries one cell more than the other rows, and the deviation prints as a long binary expansion. I want aligned columns and a clean, consistent export.

Today the statistics table pads fractions only in the multiplied-value column. There, integer results such as Sum 9 already get ".0000000000000000" to match the deviation's digits. The plain value column leaves its fraction cell empty, so "9" sits beside "2|.64575131106459" with nothing under the decimals. I want the value column padded the same way, to the longest fraction it holds. With 9, 6, 1, 5, 3, 2 and a deviation, that fraction is the deviation's, so both columns should show the same sixteen zeros. The big-count case of 10,000,000,000 should come out as ".000000" in the value column, so the pad width probably depends on what each column contains rather than being fixed. I'll check that whole-number-only tables still behave sensibly. The item rows keep their current output.

The CSV needs two fixes. The empty separator row after the items emits five cells, while the header ", Value, , Multiplied Value" and the data rows have four, so it should drop one. Non-integer statistics are written as the exact decimal expansion of the double. They should use the shortest round-tripping form, such as 1.4142135623730951. The tests should pin the padded value column for every statistic, the four-cell blank row, and the short deviation text.